The festival list filters on the wrong spinners. Choosing a sub-area does not narrow the list to that sub-area, and the area choice ends up feeding the sub-area lookup, so results are wrong and can even index past the sub-area codes. The list should match the selected area and, when a specific sub-area is picked, only that sub-area, with the first sub-area entry meaning "all". This screen also has to work with the shared response dispatcher that now parses responses for several screens, so festival results still arrive and the loading state still clears.

Today applyFilters builds harvestForecasts through several near-identical loops over festivals, split by the data-state branches that keep items with or without hasData, or all of them. In every loop, position 0 of areaSpinner means no region filter. Any other areaSpinner position picks subAreaCodes at that position minus one and compares it with offsetDays. Separately, every loop requires dayIndex to equal the cachedItems entry at the subAreaSpinner position. The field names dayIndex and offsetDays are unclear to me, but the wiring is what matters here.

That wiring is backwards. subAreaCodes belongs to the sub-area spinner, and the "position 0 means all, otherwise position minus one" rule fits a sub-area list that has an "all" entry in front. So the region test should read subAreaSpinner, and the cachedItems match should follow areaSpinner. As it is, changing only the sub-area does not narrow the list by sub-area. Instead it changes which cachedItems entry dayIndex has to match. And whenever the area spinner has more entries than subAreaCodes has plus one, the minus-one lookup can run off the end of the list.

The fix swaps the two spinners in every branch, in both the zero test and the minus-one lookup, and points every cachedItems lookup at areaSpinner. Collapsing the duplicated loops into one predicate is tempting, and the repetition is what let this drift. But I'll keep the existing branch structure so the change is only the swap and the hasData behaviour stays the same. The risk is missing one occurrence and leaving a branch half-swapped, so I'll check each of the data-state branches.

The second need is the shared ResponseDispatcher. It now parses list responses for several hosts, and it probably reaches each host through a fixed set of names: an item array, the current item, a "show results" call and a "finish refresh" call. Other hosts such as SearchActivity, TourListFragment2, HomeActivity and TempActivity are getting the same kind of aliases. For this fragment I'll add itemArray and itemJson fields that are used while parsing. I'll also add showFestivals and finishRefresh as thin forwarders to applyFilters and hideLoading. I prefer forwarders to renaming, because applyFilters and hideLoading are probably called from elsewhere, and the forwarders keep a single real implementation. festivalsJson and itemCount stay as they are. I still need to check the dispatcher itself to confirm these are the exact names and types it expects.

For edge cases: position minus one is only used in the non-zero branch, so it never goes negative. But it assumes subAreaCodes is at least as long as the sub-area spinner minus one, which may not hold while the sub-area list is still loading. The cachedItems lookup assumes cachedItems lines up with the area spinner's positions. I should confirm that is how cachedItems is filled. The unboxing casts on the Integer entries would fail on a null entry. The old adapter is told about the removal before the new one replaces it, and that order should stay.

A test should pin down several things. With a given area and sub-area position 0, the list holds exactly the festivals whose dayIndex matches that area's cachedItems entry. With sub-area position n, it additionally requires offsetDays to equal subAreaCodes at n minus one. Changing only the sub-area spinner must change the result by region and must not change the cachedItems entry used. The hasData branches keep filtering the same way under the corrected spinners. Calling showFestivals and finishRefresh gives the same list and loading state as calling applyFilters and hideLoading directly.